The smart remote's state object is missing several pieces that the device list and the screen rows depend on. Link mode is held as an untyped optional, so callers cannot tell what it contains. Nothing supplies the local player's live position for when no position was saved. There is no place to read the feature flags or the legacy device-list switch. Nothing ranks screens by display name, and nothing builds a screen row's description from what it plays. Callers need all of these on the shared state so they can work consistently.

Today SmartRemoteState holds a saved position of -1, a self id, a client type, a raw Optional for linkMode and the player, plus a lookup of devices by id. The raw Optional leaves callers to guess and cast. I am typing it as Optional<ToggleState2>, the new ENABLED/DISABLED enum. It is not the message class named ToggleState. An empty value counts as off, and I am noting that on the field.

For the position, I am adding a small nested PositionTracker that holds a PlayerControl and returns 0 while none is set. That way readers never have to check for null themselves. The flags become a nested FeatureGate. Its FlagReader starts at FlagReader.DEFAULTS, so every flag returns its fallback until a real reader is given. It also has a legacyEnabled boolean that is off until set. I am making both holders final fields. That way the same instance is shared and only its contents change, which keeps references held elsewhere valid. The rankSource stays non-final, because the ranker may need swapping.

buildDescription takes the request's title, falls back to the subtitle when the title is null or empty, and puts an empty string in the Text when both are missing. It then sets bit 1 of the Text's bitField. The PlayerController argument goes unused for now. Tests should cover the title winning over the subtitle, an empty title falling back, both missing giving "", the tracker returning 0 with no control set, FeatureGate passing the fallback through under the defaults, and legacy starting off. Callers that currently cast linkMode's contents still need a look.